The click listener behind the activity's "Transactions" and info buttons still uses the older in-house billing wrapper types and the old message dialog. The billing manager now exposes a standard Play Billing `BillingClient`, so this listener no longer fits it. I want the product query for the yearly subscription to go through the standard billing client, with the same product and the same result handling. I want the info dialog to use the app's current dialog and a do-nothing button action. Button behaviour for users should not change.

Right now case 1 of the listener builds its request with `ProductQueryBuilder` and `ProductBuilder`. It sets `productId` and `productType` fields directly, then calls `queryProductDetails` on a `PurchaseClient` read from `BillingManager.billingClient`, with a `ProductQueryListener(10)`. Case 2 builds a `MessageDialog` and adds a button with `ButtonAction.DEFAULT`. Both cases start by calling `AppUtils.onButtonClick()`. The trouble is that `BillingManager` now implements the library's `BillingClientStateListener` and `PurchasesUpdatedListener`, and declares `billingClient` as a real `BillingClient`. Assigning that to a `PurchaseClient` local no longer type-checks, and the wrapper query and listener classes belong to a layer that is going away.

I'll match what `BillingManager.onBillingSetupFinished` already does. I'll build the request with `QueryProductDetailsParams.newBuilder()` and a `QueryProductDetailsParams.Product.newBuilder()` that has `setProductId("activitytracker.pro_yearly")` and `setProductType("subs")`. I'll wrap it in a single-element list and call `queryProductDetailsAsync`. For the response I'll use `BillingCallback`, which the manager already uses with code 9 for its setup-time query. Here I keep code 10, so this button's result is handled the same way it was under `ProductQueryListener(10)`. I could write a small new listener inline, but that would duplicate the response handling that `BillingCallback` already switches on. Keeping one callback class with a discriminator is the pattern the manager already follows.

The guards stay as they are. If `activity.transactions` is null, the press still throws before any query. If `BillingManager.billingClient` is null, the press is still silently ignored. The inner re-read still throws an uninitialized-property exception if the client turns out to be null. The product id, type and list shape are unchanged, so only the client types differ. The query is still asynchronous, and nothing is returned from the click.

For the dialog I'll switch to `AlertDialog2`, which the billing code already uses. The title, message and button text keep the same resource ids. The button action will be `NoOpAction.Companion.getInstance()`, a shared instance from `app.billing2`, instead of `ButtonAction.DEFAULT`. I'll confirm `AlertDialog2` resolves in this file's package or imports, and that its `addButton` accepts that action type. I'll also replace `onButtonClick` with `AppUtils.logMethodEntry()` in both cases. I should check that `logMethodEntry` exists in `AppUtils` and is meant as the entry log for handlers. The imports move from the old wrapper packages to `BillingClient` and `QueryProductDetailsParams`.

A test should check three things. With a client set, pressing the transactions button issues one product-details query for "activitytracker.pro_yearly" as "subs" with a `BillingCallback` carrying 10. With no client, no query is made. With `transactions` unset, the press throws. For case 2, a test should confirm that the dialog shows the three string resources and one button whose action does nothing.